The factory for SendReminderUseCase, like its siblings in the same use-case package, is typed against the unclear names a_2 and z_2 rather than the real injection and coroutine types. That makes it hard to read, hard to check against the use case it builds, and awkward to call from code that expects a standard provider of a coroutine dispatcher. The factory should speak in the ordinary javax.inject provider and kotlinx coroutine dispatcher types throughout, so it matches the rest of the dependency graph and can be wired up without guessing.

Right now SendReminderUseCase_Factory implements a_2 of SendReminderUseCase, holds a_2 of z_2 and a_2 of InterviewRepository as its two providers, and takes a z_2 in newInstance. From how these are used, a_2 behaves like a provider with get(), and z_2 is what SendReminderUseCase receives as its dispatcher. That is probably javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and the class comment about building a new instance on every get() call fits that reading. The aim is to name those types directly instead of keeping the unclear aliases.

I'm replacing the two imports and every use of the aliases, in the implements clause, the fields, the constructor, create and newInstance, with Provider and CoroutineDispatcher. The constructor still only stores the two providers, and newInstance still passes its arguments straight to the SendReminderUseCase constructor, so behaviour is unchanged. I'm not adding an adapter or keeping the old types alongside the new ones. A bridge would keep the unclear names in the public signatures, and these factories have no other logic that would need protecting. GetInterviewUseCase, SaveInterviewUseCase, CancelInterviewUseCase and GetMeetingRoomsUseCase have the same shape and get the same treatment, so the package stays consistent.

Callers of create and of the constructor now have to pass Provider instances. Any component or module code that still refers to a_2 or z_2 needs a look and probably the same rename. I also need to confirm that SendReminderUseCase's constructor really takes a CoroutineDispatcher. A test should check that get() returns a new, distinct instance on each call, and that newInstance builds a use case from the dispatcher and repository it is given without calling any provider.